The engine wrapper has three related problems. First, the wait for the engine to start can hang the main thread forever. Its only timeout is posted to the main looper, so a caller on the main thread is never released by it. Second, the authorization token is written to the log in full. Third, capabilities registered while the engine is being created can race with the pass that applies queued capabilities, so some may be lost or hit a concurrent modification. The wait should be bounded on any thread, the log should no longer carry the token, and registration should be consistent.

Right now checkAndWaitEngineStartSuccess posts releaseStartEngineLatchTimeout to uiHandler with a 5000 ms delay and then calls startEngineLatch.await() with no bound. When the caller is the main thread, the looper that would run that release is the thread that is blocked. The wait only ends if the engine actually starts and counts the latch down. The doc comment even admits the timeout cannot release a main-thread caller.

The least invasive fix is to give the latch wait its own bound with await(5000, TimeUnit.MILLISECONDS). That holds on every thread. I'll keep the posted release as it is: it is harmless, and other code may rely on it firing. I'll also update the comment so it says the wait is bounded everywhere. Moving the wait off the main thread would be a wider change for callers, so the bounded await is the better choice. One edge case: a timed await returns false on timeout instead of throwing. The code that follows proceeds as it did before when the timeout released the latch, and it probably should still check mStarted or engine for null. The catch block stays for interruption.

In getAuthorization, the log line interpolates the raw authorization string. I'll log only whether it is non-empty, using authorization.isNotEmpty(), alongside the engine and the started flag. That keeps the diagnostic value without writing the value itself. The callback still receives the full string.

registerCapability checks engine == null and either appends to capabilityList or registers directly. initCapability iterates the same list. If the engine is assigned while another thread is between the null check and the add, the capability can miss initCapability entirely. Iterating while another thread adds can also throw. I'll guard both paths with synchronized(capabilityList). This closes the gap only if engine is assigned before initCapability runs, so the assignment order in the start path still needs a look.

Tests should pin down three things. A main-thread call to the wait returns within roughly 5000 ms when the engine never starts. The authorization log line contains no token. Capabilities registered concurrently with startup are all registered exactly once.